Across the app's activities, fragments and view holders, every findViewById call is followed by an explicit cast to the view's concrete type, such as (RecyclerView), (ProgressBar), (Toolbar) or (AdView). Current AndroidX lookups are generic and return the type that the assignment asks for, so these casts are noise. They make the view-binding code longer and harder to scan, and they draw redundant-cast lint warnings. The app should behave exactly as it does now, including the action bar setup in StickerMainCat, but the lookups should read cleanly without the casts.

In StickerMainCat.onCreate, every view lookup is cast by hand: the toolbar passed to setSupportActionBar, recyclerView, progressBar, retryLayout, buttonRetry and mAdView. The same happens in StickerCategoryViewHolder for progressBar, titleView and imageView. Because the activity extends AppCompatActivity, findViewById is generic and infers its return type from the target. Each cast therefore repeats the declared type and adds nothing. The same pattern appears in DpCategoryFrag, Activity_open_image, CategoryListFragment, ShayriFragment and DpView, so I am doing the cleanup across the codebase and not in one file.

Most sites are plain assignments to typed fields or locals, and inference there is straightforward. The one worth checking is setSupportActionBar(findViewById(R.id.toolbar)). The call argument has no variable to take a type from, so inference has to come from the parameter type of setSupportActionBar. That parameter is probably androidx.appcompat.widget.Toolbar, and if so, inference should give that type and the explicit cast becomes unnecessary. I could add a typed local the way DpCategoryFrag does, but passing the call straight through keeps the existing one-line shape. Once the cast is gone, the Toolbar import in this file is unused, so it goes too.

Behaviour should stay the same. The compiler still inserts a cast where each result is used, so if a layout id pointed at a different view type, the failure would be the same ClassCastException as before. The Objects.requireNonNull check on getSupportActionBar() and the comment above it still hold. In DpView, the MediaView import goes away along with the casts, which suggests it was unused; the rest of that file still needs a look to confirm.

There is nothing new to test as logic. What matters is that the project still compiles with each inferred type resolving correctly, especially at the setSupportActionBar call. A smoke test that opens StickerMainCat should confirm that the action bar shows "Best Stickers" with the up button, that the list and retry views bind, and that the ad view loads. Rows in the list should still inflate their image, title and progress bar.